The saved-car and life-category helpers on LocalData have opaque single-letter names (z, p, I, B), so every call site reads like noise and is easy to misuse. Give them descriptive names so delete, load, save and category lookups are obvious where they are called.

LocalData exposes z() to load the saved cars, p(id) to delete one, I(car) to save or replace one, and B() to return the fixed life POI categories. These are all @JvmStatic, so Java screens like CarAddActivity, CarListActivity, LifePoiFragment and EyLifeFragment call them directly. In this dispatcher, case 11 calls LocalData.p(carId) on CarAddActivity before the toast and finish(). Nobody can tell from that line that it deletes a car. I am renaming rather than wrapping, because leaving the old names around would keep the confusion and split callers across two spellings.

The behaviour stays exactly the same. Only the names change, to loadCars, deleteCar, saveCar and lifeCategories. Every caller has to move at once, or the build breaks. That covers this dispatcher, DeferredUiAction, DialogAction, CarAddClickHandler, both activities, both fragments and CarScreensTest. The existing car screen test should keep passing as is. It already adds, edits and deletes a car and checks the stored list, now through loadCars().